Queries against system tables, such as sys_tables or the dual table, are run on SQLite with names in double quotes. A misspelt column then comes back as a literal string, not as an error. Such queries should fail with "no such column", the same way cache queries already do.

SqlWriters has three presets: sqlite uses double quotes, DEFAULT writes plain names and FORMAT uses brackets. Backtick output exists only as ad hoc `new SqlWriters("`", "`")` calls in QueryExecutor and CacheConnection. QueryExecutor's comment says why: SQLite never reads backticks as a string. For an unknown name in double quotes, SQLite falls back to treating it as a string literal. So system queries written with SqlWriters.sqlite turn a misspelt column such as DataType into a constant instead of an error. These are getSystemQuery and ConnectionContext's dual and script-backed paths.

I'll add a shared BACKTICK preset next to the others and update the class comment. I'll switch those system-query paths to it and replace the two ad hoc constructions. The sqlite preset stays, because getRawQuery output is still expected in double quotes. The SqlCommandTest expectation for asys_tables becomes backticked. A JdbcTest should assert that selecting DataType from sys_tables throws an SQLException containing "no such column: DataType".